ObjectQueue.grow() is hard to follow. A single variable, newSize, first holds the old array length and then holds the count of items copied from head to the array end. The assignment is buried inside the array-size expression. The method should read plainly and behave exactly as it does now.

Right now grow() assigns newSize inside the allocation expression, so it holds items.length. It then overwrites newSize with Math.min(newSize - head, size), and that second value drives both arraycopy calls. The first call copies from head toward the end of the array. The second copies the wrapped part from index 0. The logic is correct, but one name carries two meanings, and neither meaning is a "new size". I will split it into two locals, one for the old length and one for the head segment, each declared where it is assigned. The same kind of cleanup is going into NodeList's embedded assignments and vague parameter names.

The edge cases stay as they are. If the items do not wrap, headPart equals size and the second copy moves zero elements. If head is at the last slot, headPart is 1. A test should fill the queue, advance head so the contents wrap, force a grow, and check FIFO order and that head is 0.